The file browser has three problems. Going back can step into a parent folder that can't be listed, which strands the user. The playlist built from a folder can carry over a stale selected index from an earlier tap. The audio cursor used to build the song list is never closed. Navigation and playback selection should stay reliable, and resources should be released.

When going up a level, the back handler in fragment_files moves currentDir to its parent unconditionally and records the grandparent as parentDir. If that parent can't be listed, the user lands in an empty, unreadable level. I'll check getParentFile().listFiles() first and move only when it returns non-null. The existing try/catch still covers a null parent. If the move is skipped, nothing changes, and the rest of the back logic probably still needs a look.

In the song-list builder, selectedIndex is only assigned when the tapped file matches a kept row. Otherwise it keeps whatever the last call left, which could point past the new list. Resetting it to 0 before the loop means playback starts at the folder's first song. The cursor also leaks, so I'll close it after the loop, before returning songList. Tests should check three things: a non-matching tap yields index 0, a matching tap yields its position in songList rather than in the cursor, and back from a folder whose parent can't be listed leaves currentDir unchanged.